The contact details action still imports BlockedNumber and ContactType from the old app.data and app.model packages. The rest of the project is moving to fr.vallavia.oblevio.database.models and fr.vallavia.oblevio.enums. This class should use those packages too, so it compiles against the same types as its callers.

ContactDetailsAction imports BlockedNumber from app.data and ContactType from app.model. The project is consolidating these types under fr.vallavia.oblevio.database.models and fr.vallavia.oblevio.enums. The Kotlin and Java classes around this one, including the activity and other action classes, are switching to those packages. If I leave the old imports here, this class is probably built against different types from the ones its neighbours pass around. So I repoint the two imports and leave the logic alone.

In b(), the local unit is declared as xa.i_2 and set from xa.i_2.a. Sibling actions such as ClearSettingsDataAction and OpenAppSettingsAction are changing the same declaration to Object, and I match them. b() returns Object anyway, so the value it returns does not change. Any remaining reference to the old packages elsewhere still needs a search. A test only needs to confirm the class compiles and each mode still returns that unit.